The wallet tests cover loading the card list but not what a fan does with a card afterwards. Nothing checks that making a card the default, or removing it, reaches the server and updates the list. Nothing checks what happens when a card has already gone from the server. The public `openWallet` entry point is also untested. In addition, the config-request assertion expects a venue path segment that probably no longer matches the test setup. I want these flows covered so that regressions in card management or in opening the wallet show up in the tests.

The existing test opens the wallet from home and checks the rendered rows: the "Credit / Debit Cards 2" header, the Visa *4242 and Mastercard *5454 rows, and "Add Card". It then asserts that `ReplacementServer` saw a call to the wallet config path. That assertion hard-codes a venue segment in the path. It should expect the segment the test app now uses, so I am updating it to that value instead of loosening it to an `endsWith` check. The exact path is worth pinning. I am also dropping the framework `AlertDialog` alias and the `Intent` import, which I expect are now unused. The compiler will confirm that.

For card management I am adding one test that walks the whole flow against the fake `WalletService`. It clicks `card_main_layout` on the *5454 row and picks the first option in the card dialog. The test then waits until the Mastercard is the first card row. It asserts that the server's stored order for the fan is 7002 then 7001, and that a PUT went to the `/userbyig/<fan>/wallet/defaultcard/7002/v1` path. Next it removes *4242 with the second option and expects the header to drop to "Credit / Debit Cards 1", with only 7002 left on the server. I am reusing the `cardRow`, `chooseInCardDialog`, `openFromHome` and `rows` helpers. They probably already exist in the test class, but that needs a check.

The edge case I care about is a stale list. I clear the fan's cards on the server, then try to remove *5454 from the UI. Waiting on a row change would hang here, so the test waits for `ecom_wallet_progress` to go to `GONE`. It then asserts that the visible rows are exactly what they were before. This pins down that a failed or no-op removal leaves the list as it is rather than blanking it.

Finally, `openWallet` on `VenueWalletManager` is the public way in, so it deserves its own test. After `TestApp.start()` and `signIn()`, I call it with the application context. I then read the next started activity from the Robolectric shadow. The test asserts that the component is `EcommerceWalletActivity` and that the `from` extra is "normal". Then it builds that activity from the same intent, waits for `ecom_wallet_recycler` to become visible, and checks that the first card row is the Visa. The `Robolectric`, `shadowOf`, `RuntimeEnvironment` and `RecyclerView` imports probably already exist in the file, but I will check.